On the Mine screen, changing the avatar reports success even when the server refuses the upload. For example, after the session has ended the user still sees "修改头像成功", although the server answered that the account is not logged in. Cancelling the gallery or camera picker can also go wrong when the picker returns an empty result intent instead of none. A refused upload should show the server's message and no success toast. A cancelled or empty pick should do nothing. The tests should cover both cases, so users are not told that a change they never made went through.

Right now the avatar upload handler, mUpdateUserImageHttpHandler, treats every HTTP success as a changed avatar. It shows "修改头像成功" and calls updateUi without checking the ApiResponse. A business-level refusal, like the not-logged-in answer after SignOut, therefore looks like success. I'll check resp.isSuccess() first and, when it fails, show the server's answer through DialogUtil.showPromptDialog and return. The refusal then appears in the prompt dialog's txt_msg and no toast is shown, matching how other refused calls are reported.

On the picker side, onActivityResult sends every result for the gallery, camera and CHOOSE_REQUEST codes to handleCameraAndGallery, and that method only returns early on a null intent. A cancel that comes with a non-null empty Intent goes on to PictureSelector.obtainMultipleResult and whatever follows. I'll gate the call on resultCode == Activity.RESULT_OK. I'll also return early in handleCameraAndGallery when the selection list is empty, so an OK result with nothing picked doesn't start an upload either. Checking the result code is cleaner than trying to guess from the intent's contents. Separately, showFragment can run after the fragment's state is saved. I'll make it a no-op when isStateSaved() returns true, and the refresh in onResume will show the counts later. This should probably prevent a fragment transaction from being committed after the state is saved. I'll note that in its doc comment.

For tests, the existing cancel check in MineJobTest becomes a loop over both a null intent and an empty Intent, each expecting no toast. A new test logs in, opens Mine, grants storage permission, posts SignOut, and then picks an image with RESULT_OK. It waits until a new dialog appears or a toast shows. Then it asserts that no toast appeared and that the latest dialog's txt_msg reads "账号未登录".